The keypad view's button wiring is hard to read and easy to break. Most digit and function keys use listener classes whose names say nothing about the key they serve: ToolbarButton…, ActionClickListener…, KeypadRouter…, ViewClickListener, Key9ClickListener. Only the dot and backspace keys follow a clear pattern. Anyone editing the keypad has to open each class to learn which key code it sends. I want every keypad listener named after its key (digits, OK, cancel, the four unit keys), matching the dot and backspace listeners. Each button must keep sending exactly the key code it sends today.

Right now the KeypadView constructor inflates the keyboard layout and gives each button its own OnClickListener, passing `this` as the owner. Each listener forwards the clicked view and an integer key code to `owner.listener.onKeyPressed`. The mapping itself looks right. Keypad0 goes through KeypadRouter0, which sends 0. Keypad3 through Keypad8 use ToolbarButton3Listener through ToolbarButton8Listener, which send 3 through 8. Keypad9 uses Key9ClickListener, which sends 9. OK sends 12 through ActionClickListener12 and cancel sends 13 through ActionClickListener13. The unit keys UT1 to UT4 send 21, 22, 23 and 24 through ActionClickListener21, ActionClickListener22, KeypadRouter23 and KeypadRouter24. Keypad1 uses ViewClickListener and Keypad2 uses ActionClickListener. Their onClick bodies are not part of what I'm touching, so I still need to confirm they send 1 and 2.

The only problem is naming. There are four or five naming styles, and "Toolbar", "Action" and "Router" are misleading for keys on a numeric pad. KeypadDotListener and KeypadBackspaceListener already show a readable convention, so I'll extend it. The digits become Keypad0Listener through Keypad9Listener. OK and cancel become KeypadOkListener and KeypadCancelListener. The unit keys become KeypadUnit1Listener through KeypadUnit4Listener. After this, the wiring block in KeypadView reads as a plain table of button id to key name.

I thought about dropping the per-key classes and using one listener that takes the key code as a constructor argument, or a single listener that switches on the view id. That would mean fewer files, but it changes structure, not just names. The handlers also have slightly different formatting styles and field names (`owner` in some, `keypad` in others), and I don't want to flatten that in the same step. A pure rename keeps the risk close to zero and is easy to review. Consolidating can come later if it's still wanted.

The real hazard is mismatching a name and a code while renaming. Each renamed class has to keep sending the code its key sends today. Keypad7Listener must send 7, KeypadOkListener 12, KeypadUnit2Listener 22, KeypadUnit3Listener 23, KeypadUnit4Listener 24, and so on. So for each class I'll check the integer in onClick against its new name rather than trusting the rename alone. The constructors also have to be renamed with their classes, and the `owner`/`keypad` fields stay as they are. I also need to search the rest of the project for other references to the old class names, such as other views, tests or layouts, and update them. Otherwise the build fails.

A test should pin the behaviour, not the names. Build a KeypadView with a recording listener, perform a click on every button id, and assert the codes that arrive. Keypad0 through Keypad9 should give 0 through 9, KeypadOK 12, KeypadCAN 13, and KeypadUT1 through KeypadUT4 21 through 24. The dot and backspace keys should still send whatever they send now. If that test passes both before and after the rename, no key has been silently rewired.